The order details screen in My Orders leaves out information the customer chose at checkout. It does not show a title for the payment method (for example "Cash on delivery"). Ordered items do not list their gift wrap and gift note with prices. An express item does not show which express service was picked on the delivery screen. Customers should see all of these when they review a past order.

Today the My Orders tests open an order's details and check things like downloading the invoice. Nothing pins down how the payment method, per-item gift wrap or the express delivery service are shown. The gift wrap data probably comes back on the order item as wrap id and message fields. The payment method probably arrives as a code that needs its title. Each ordered-product row should render these in its gift options area and its delivery method label. I still need to check what the order item adapter and the details fragment actually bind.

I'll add two tests to MyOrdersTest using AccountKit.placeOrder with extra fields. The first places one item with mp_gift_wrap_wrap_id 1 and the message "Happy birthday". It expects tv_payment_method to read "Cash on delivery". It expects llGiftOptions on the first row to contain "Balloons paper (KWD 0.750)" and "Happy birthday (KWD 0.000)", since the note is free. The second sends delivery_method "expressdelivery" with delivery_service "1_hrs_express_delivery". It expects tv_delivery_method to read "1 hour express". That service code has to map to a readable label, not the raw code.